The PoiVideoListCallbacks ability lookups in the POI header and detail code each get their Kotlin class token through ReflectionFactory2. The helper is called under several different names across files: getKotlinClass, kotlinClass, getKClass and keyOf. This makes the lookups hard to read and ties them to a non-standard helper. All of these lookups should build the class token the same, standard Kotlin way, with no change in behavior.

In this task, PoiHeaderTrackTask resolves PoiVideoListCallbacks twice through AbilityManager.getAbility, once for poiDetailHeaderAssem and once for poiDetailHotelHeaderAssem, and then reads getYmalState. Both times the class key comes from ReflectionFactory2.getKotlinClass. The sibling classes reach the same helper under other names, such as kotlinClass, getKClass and keyOf. I want one canonical way to turn a Java Class into a KClass, and that is kotlin.jvm.JvmClassMappingKt.getKotlinClass from the standard library. Adding yet another alias to ReflectionFactory2 would keep the inconsistency. Routing everything through one of its existing names would still leave a non-standard dependency in every call site.

The change itself is small. I replace the import and both call expressions in this class, and I make the same replacement in the other PoiVideoListCallbacks lookup sites. Some of those use ServiceLocator6 under different method names, and one resolves through X.ServiceLocator6. The surrounding try/catch stays as it is, so a Throwable still becomes a FailureResult3 and the initial fields still fall back to "". The risk is key identity: if getAbility compares KClass instances, the stdlib token has to match whatever key the ability was registered under. That registration path still needs a look. A test should pin down that the lookup still finds the registered callbacks and that a throwing lookup still yields empty enter params.